The image-preview code in ShopGoodDetailActivity calls Glide through short names like p() and T() that are unclear and do not match Glide's documented API. These calls should use Glide's real method names, so the file builds against the library and stays readable and maintainable.

In ShopGoodDetailActivity the preview dialog does two Glide jobs. On a background path it builds a GlideUrl with a token header and fetches the file with Glide.with(context).p().load(url1).submit().get(). On the display path it applies new RequestOptions().T(Integer.MIN_VALUE) before loading into the ImageView. The names p() and T() are unclear. Going by how the sibling activities use the same short names for the same steps, they probably mean downloadOnly() and override(), so I'll switch to those names. That keeps the behaviour the same: the file download still goes through submit().get(), and the options still pass Integer.MIN_VALUE.

The same kind of renaming is needed across other files, for example addHeader, load, placeholder, centerCrop, dontAnimate, resumeRequests and pauseRequests. I'll keep each file consistent with the others. A good check is that the project compiles against the real Glide artifact, and that the preview still shows the image and still returns the downloaded file when a token header is set.